The vote detail screen fetches its image from the server synchronously on the main thread, so opening the screen freezes the UI until the download finishes, or fails on platforms that forbid network access on the UI thread. The image should load in the background, and the screen should stay responsive. When loading fails, the layout's default image should remain.

Right now Activity_Vote_Detail builds the image URL from ServerInfo.getServerPath(), dropping its last character and appending strImageURL. It then calls API_SyncLoadImage().Connection directly and sets the bitmap only if the result is non-null. That network call runs on the UI thread during screen setup, which is the cause of the stall. Newer Android versions also probably reject it outright with a network-on-main-thread error.

I'll wrap the existing synchronous loader in an anonymous AsyncTask instead of rewriting the loader to be asynchronous. That keeps API_SyncLoadImage untouched for any other callers. doInBackground does the fetch, and onPostExecute runs on the main thread and applies the bitmap to R.id.Image only when it's non-null, so the null-keeps-default behaviour stays. The URL is passed in through execute. The only new import is AsyncTask. One edge case: if the user leaves the activity before the load completes, onPostExecute still touches the view. That is probably harmless but worth noting. A test should check that screen setup returns without blocking and that a null result leaves the layout image in place.